The pager and swatch views used by the deal box cell are moving to Kotlin properties, so its setter calls no longer match their API. The cell should use the property form so it keeps building and behaves exactly as before.

Right now the cell registers its page listener with binding.pager.setOnPageSelected { prevPos -> ... }. It caps swatch images with binding.swatch.setMaxImageCount(if (isSmallScreen) 2 else 3). The view classes now expose onPageSelected and maxImageCount as properties, and the setter methods are probably gone. The same file already writes binding.indicator.position as a property, and the review card cell is moving to the property form for its pager and indicator. So I assign the listener lambda and the count directly. I don't add wrappers that would keep the old calls alive.

Behaviour must not change. The lambda body stays as it is, and so does the 2-versus-3 limit. One thing still needs a look: whether assigning onPageSelected replaces any earlier listener the same way the setter did. Other callers across the project need the same update. A test should pin down two things. Selecting a page still moves the indicator and logs the page. The swatch shows at most 2 images on small screens and 3 otherwise.